The live module's implementation of the main live fragment router still uses nullable parameter and return types everywhere. Callers of the fragment factory methods must null-check results that are always present, and the choose-people and chit-chat room entry points carry null-handling paths that obscure what is really required. The router contract is being tightened to non-null types, and this implementation has to match it so the overrides compile and keep their current behaviour. That includes the replay factory, which currently returns null in teenager mode, and the chit-chat room entry that passes no extra data.

Today MainLiveFragmentActionImpl overrides the MainAbsLiveFragmentAction methods with loose types. The factories newSubscribeListFragment, newSessionListFragment, newClubDetailFragment, newChooseClubFragment and newRechargeFragment return BaseFragment2?, yet each simply constructs and returns a fragment. Parameters are nullable in the same way: okCB and cancelCB in newSelectChannelFragment, the PraiseStatisticsModel, the Context in both startChitChatRoomFragment overloads, the Activity in startCreateRoomDialogFragment and startCreateRoomWithoutFragment, the traceBundle in newReplayFragment, and the list and callback in showChoosePeopleFragment. The category and user lists use MutableList<out X?>?, which lets null elements in as well.

The need comes from the contract itself. The abstract router is probably being changed to non-null Kotlin signatures, and since an override must match those exactly, this class has to follow or it will not compile. I keep each method body as it is wherever a null never actually occurred. The lists become read-only List<CategoryModel> and List<ChUserInfo>, because nothing here mutates them.

Three places carry real behaviour tied to null. The short startChitChatRoomFragment overload forwards a null extraData; with a non-null Bundle parameter it has to pass an empty Bundle() instead. That should be equivalent if the longer overload only reads keys from it, but I want to check how extraData is consumed further down before relying on that. In showChoosePeopleFragment the callback can no longer be null, so the safe call goes away, along with the comment saying a null callback drops the choice. newReplayFragment is the harder one. It returns null when the "key_chit_teenager_open" flag is set, and a non-null return type forbids that. I could return some placeholder fragment, but that would open an empty screen. Changing the contract back to nullable would defeat the purpose. So I throw an IllegalStateException there and document it in the KDoc. Because the traceBundle can no longer be null, the fallback to a fresh Bundle disappears and the supplied bundle receives roomId and isMiniState directly, as before.

That throw moves the burden onto callers. Anything that used to null-check the result of newReplayFragment now has to catch the exception, or check the teenager flag before calling. I need to go through the call sites of newReplayFragment in the other modules, and also any Java callers that may still pass null Context, Activity, Bundle or callback values. At runtime those would now fail on Kotlin's parameter checks, where before only a null Context failed on the MainActivity cast and a null Activity, traceBundle or callback was absorbed without failing. The comments in startChitChatRoomFragment and startCreateRoomDialogFragment that mention null should drop that wording. The type check against MainActivity stays.

The warn-info dialog is built with DialogBuilder<Any>. I change that type argument to DialogBuilder<DialogBuilder<*>>, which probably fits the builder's self-referential generic better under the tightened types. Nothing else in the chain changes: same top activity, same message, title and buttons.

Tests should pin down several things. newReplayFragment throws IllegalStateException when the teenager flag is on. With the flag off it returns a ReplayRoomFragment, and the bundle it was given now holds roomId and isMiniState. The two-argument startChitChatRoomFragment forwards an empty Bundle with inviteUid 0. showChoosePeopleFragment passes the chosen list to the callback unchanged. Each factory still returns its concrete fragment type, for example ChooseClubListFragment carrying the "clubId" argument.